When layers are read from a Photoshop file, each channel's ID and compression end up in each other's fields. getCompression() returns the channel ID from the layer record, and getChannelId() returns the compression code that precedes the channel's pixel data. The code that uses these values is written around the swap, so decoding works today. But anyone reading a ChannelInfo gets misleading answers, and any new caller that trusts the names will break. The wanted outcome is that each getter returns what its name says, and that reading and writing layer pixels behaves exactly as it does now.

In the layer records loop, each channel entry is 6 bytes. The code reads the leading 16-bit value into setCompression and keeps the 32-bit length in layerLengths. That 16-bit value is the channel ID. Later, before each channel's image data, it reads 2 more bytes into setChannelId and switches on getChannelId() to decide how to decode: case 0 takes raw bytes, and other codes keep only raw data. Those 2 bytes are the compression. So the two fields are swapped. Everything downstream compensates: process keys its channelData buffers by getCompression(), the write-back loop switches on getChannelId(), and LayerLoader treats getCompression() as the ID.

The cause is a mislabeling at the two points where the values are read, not a decoding fault. Because every consumer is consistently inverted, the bytes come out right. That is why nothing looks broken, and also why any new consumer is a trap.

I could leave the reads alone and rename the accessors on ChannelInfo. That would touch the type's public surface, though, and the names getChannelId and getCompression are already correct for what the type means. The smaller and clearer fix is to store each value in the field it belongs to, then flip every consumer. The record loop calls setChannelId, and the data loop calls setCompression and switches on getCompression(). Process keys channelData by getChannelId(), and its comment about keys 0 to 3 and -1 now reads correctly as channel IDs. The write-back loop takes its buffer key from getChannelId() and switches on getCompression(). Its local variable is still called compression even though it now holds the ID. That name is confusing, and I may want to rename it to id while I'm there. LayerLoader switches to getChannelId(). While in the record loop, I also use set_Item on layerLengths instead of set, which is probably the collection's indexer setter. I want to confirm it behaves as intended for index i before relying on it.

The edge cases are the ones the existing comments describe, and they stay as they are. A recorded length of 0 or 1 still yields a negative data size, since the 2-byte compression prefix is counted in the length. Compressions other than those handled still keep only their raw bytes with no decoded data, and the write-back path still leaves raw data null for anything other than 0 or 1. Negative channel IDs such as -1 must survive as dictionary keys, which they do because the key type is Short.

Beyond LayerLoader, I need to look for every other caller of ChannelInfo.getCompression and getChannelId in the project, including writers and any code that builds ChannelInfo by hand. Each of them probably relies on the old inversion and has to be flipped in the same step. Missing one would silently key pixels by compression code and scramble colors.

A test should build a small layer with channels -1, 0, 1 and 2 using compression 0. It should assert that getChannelId() returns those IDs and getCompression() returns 0 for each. A second case should use an RLE-compressed channel, so the two values differ and a swap cannot pass by accident. The test should also check that the decoded pixels match the expected colors and survive a write-and-read round trip unchanged, which pins down that behavior is preserved.